In the upgrade view, refreshing the feature status table from the selected slot row is coded twice: once for most card families and once, separately, for the CPL family. The two copies read the selected row and fill the feature table the same way, so keeping them apart only invites drift, where a fix lands in one family's path and not the other's. I want a single path that serves both table model types, with no change in what users see. Selecting a slot row, or selecting none, should update the feature status table exactly as it does today for every family.

Right now the code checks the slot table model from controller.getView() against SlotUpgradeTableModel first. If that fails, an else-if checks it against CPLSlotUpgradeTableModel. The CPL branch does the following. If getSelectedRowInSlotModel() is not -1, it casts the row to SlotUpgradeTableData and reads the shelf, slot and slot AID from it. Then, if slotUpgradeTableData is non-null and holds an entry for slotAid, it calls setRowData on featureStatusModel. Finally it calls fireTableDataChanged. The first branch does the same job, and its comments say so: with no selection, the shelf, slot and AID keep their starting values. The only real difference between the branches is which model type the instanceof check accepts.

I'll merge the two type checks into one condition joined by OR, drop the else-if branch, and update the comment above the check so it says both model types read the selected row the same way. I'm not pulling the body into a helper or switching to a shared interface. This method is the only place the two paths meet, and the OR keeps the edit small. Before removing the CPL copy, I still need to confirm that the first branch guards setRowData the same way: a null check on slotUpgradeTableData and a check that the entry for slotAid exists. Part of that branch is outside what I'm looking at. I also want to know whether CPLSlotUpgradeTableModel extends SlotUpgradeTableModel. If it does, the old else-if could never run, and the OR is redundant but harmless.

If the model matches neither type, the method should still do nothing, including no fireTableDataChanged. A test should cover both model types. For each, it should check that selecting a row fills the feature status table with that slot AID's data, and that with no selection the table still gets refreshed from the starting AID. It should also check that a slot AID with no entry in the map leaves the row data as it was.